The generated injection factories, starting with the one for OverquotaSettingsRepositoryImpl, are written against two types named only `dp.a_2` and `fi.c_2`. Nobody reading them can tell what these types are. They also don't line up with the standard provider and factory contracts that the rest of the injection setup expects. The factories should be expressed in terms of the standard javax.inject provider type and Dagger's factory interface. That way each factory can be read and checked at a glance and fits the rest of the graph. Their behaviour must stay exactly as it is.

Right now OverquotaSettingsRepositoryImpl_Factory implements `c_2<OverquotaSettingsRepositoryImpl>` and stores two `a_2` holders, one for OverquotaSettingsService and one for OverquotaSettingsEndPoint. The constructor takes both. So does the static `create`, which just wraps them in a new factory. The class comment says every get() builds a fresh repository from the two sources and keeps no built instance. From that usage, `a_2` acts as a provider and `c_2` as the factory contract, but the names are unclear, and the code doesn't say whether they match the contracts the injector relies on.

The fix I want is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in every signature: the implemented interface, both fields, the constructor parameters and the `create` parameters. I could add adapters around the odd types or leave them in place with aliases. That would keep two parallel vocabularies alive, though, and leave the mismatch behind an indirection. The types already work as Provider and Factory, so naming them that way directly is the smallest honest change. The get() and newInstance bodies don't need touching. They only call `get()` on the held providers, and that works the same on `Provider`.

This can't stop at one file. The same swap is needed in every sibling factory, for example LocationRepositoryImpl_Factory, ClearbitRepositoryImpl_Factory, GravatarRepositoryImpl_Factory and HandleAccountViewModel_Factory, across both the telberio and iol packages. Otherwise the callers that build these factories won't type-check together. The call sites that pass providers into `create` probably need a look to confirm they already supply `javax.inject.Provider` instances. A test should check that get() returns a new, distinct repository on each call and that each call reads both providers again.